Registration lacks test coverage for an existing user whose profile must be updated. For example, an account that logs in by email but has no verified phone number. That user should be taken through phone entry and a verification code, then email and PIN, then the profile. After that they should reach the main screen and be able to log in with the new phone number and PIN, with their name saved.

The register tests already cover fresh sign-ups, for instance asserting that registration is completed and the email is stored. Nothing checks a logged-in user who is routed from StartActivity to CompleteRegistrationActivity because their profile is incomplete. I want a test that logs in as "dimas@mail.example" and walks that flow. The account fixture probably lives in a mock backend that still needs a look. The steps view by view are the phone number, the verification code, the email with a new PIN, and fillProfile. The test expects routed to land on MainActivity. Logging in again with "081377778888" and "778899" should then return the name "Dimas Pratama", which shows the update really persisted rather than just a screen change.

Each step swaps views asynchronously, so I wait for a field's id on each step before typing instead of assuming it is there. The same flakiness shows elsewhere. The PointsTest top-up intent needs polling with waitFor. AccountTest's name-update wait should look for the success message itself rather than the mere absence of an error.